A toast given a custom duration longer than Android's long toast length disappears early, because the system caps how long one toast stays up. Callers asking for, say, ten seconds should see the message for roughly that long, and cancelling should still hide it promptly.

UDToast stores a durationMillis and, in show(), builds or reuses a Toast on the main handler MAIN and calls toast.show() once. The platform only knows short and long lengths, so any requested duration beyond the long one is silently truncated. There is already SHORT_MILLIS at 2000; I'll add a LONG_MILLIS of 3500 to match the long length. After toast.show(), if durationMillis is still greater than LONG_MILLIS, I subtract LONG_MILLIS and post a re-show on MAIN after LONG_MILLIS, so the message is chained until the remainder fits in one showing. Chaining fixed-length showings is simpler than trying to drive a custom window, and it keeps the existing toast reuse path.

The posted runnable has to be one stable field, showAgain, bound to this::show, so cancel() can remove it with MAIN.removeCallbacks; a fresh lambda each time could never be removed. cancel() sets cancelled and then, on the main thread, drops the pending re-show before cancelling the toast. It's worth checking that show() respects cancelled so a re-show that has already been dequeued doesn't resurrect it. Note durationMillis is mutated, so calling show() again later uses the leftover. Tests should cover a 10s request producing repeated shows, a duration of exactly LONG_MILLIS showing once, and cancel stopping further re-shows.